The helper that signs up a brand-new student through the real register flow (login screen, SMS code, user type, 完善资料 profile) is only reachable from exam tests. Aspiration tests also need a freshly registered student, for example to check that a new user has no 志愿卡 or that a first school comment clears the "暂无数据" note. Make new-student sign-up usable from any test suite.

Today ExamKit has a package-private static register(mobile, nickname). It drives ScreenKit.register with a fixed code, clicks btn_login_confirm, fills nickname, other name and school on UserInfoPerfectActivity, confirms, and waits for MainActivity, but returns nothing. Because it sits in ExamKit, AspirationKit subclasses can't reach it. I could copy it into AspirationKit, but that means two copies of a flow that tracks UI ids. ScreenKit already owns the screen-walking steps (register, next), so the natural home is there, as a public static that returns the MainActivity it lands on. Callers can use the tabs directly, and OnlineExamTest switches to calling it in place of the old register. The helper moves out of ExamKit, and with it go the EditText and R imports, which nothing else there uses. ScreenKit picks up imports for MainActivity and UserInfoPerfectActivity.

AspirationSchoolCommentListActivity also leaves the empty view visible after the first top-level comment is added, which the new comment test checks. So when replayP is -1 I hide viewEmpty.viewNoData too. Tests should pin down that a registered student sees "0张" and the buy page, and that after a first post the nickname shows and "暂无数据" is gone.